Activity request codes are scattered as bare numbers like 4117, 4108, 4123 and 0x101D. Launchers and onActivityResult handlers must repeat the same magic value by hand, and a mismatch silently drops results. Each request code should be defined once, in a shared place, so every screen refers to it by name.

Right now AboutUsActivity opens FeedBackActivity with the literal 4117. FeedBackActivity starts CompleteActivity with 4117 too and checks 4117 in its own onActivityResult. Other screens follow the same pattern: 4108 for login, 4123 for image picking in both BaseActivity and BaseFragment, 4098 for address selection, 4131 for complaints, and 0x101D for the coupon list. The comments next to these calls keep warning that the code "must match" elsewhere. That warning is the real issue: nothing enforces the match. I'll move the values into a shared class of named constants in the app package, IntentResult, and reference them from every launch site and handler.

The values should stay the same so behaviour doesn't change. I should probably still check that no two names collide and that OrderDetailBaseActivity's reload codes stay distinct from the complaint code. Using compile-time constants keeps them usable as switch case labels. For tests, each flow should still deliver its result, for example the feedback RESULT_OK chain, image upload, and coupon selection.